The Parcelable creator for ChargeScheduleSettings reads its values into the cryptic locals `dt` and `md`, so it is hard to see which constructor argument each one fills. Give these locals descriptive names that match the fields they carry, with no change in behaviour.

In `createFromParcel`, the creator reads two strings into `dt` and `md`, then an int count, then that many `ChargeSchedules` entries. It passes the two strings to the `ChargeScheduleSettings` constructor positionally. The data class maps its first field to the JSON name "dateTime", so `dt` is clearly the date-time. `md` is probably the mode. The short names force a reader to go back to the constructor to check the order. Renaming them `dateTime` and `mode` makes the order line up visibly with the constructor's parameters.

This is a rename of locals only. The read order, the types and the constructor call stay the same, so the parcel format matches the writer. `schedule_size` does not follow Kotlin naming style either, but I'm leaving it alone to keep this focused. No other code changes. An existing parcel round-trip test, if there is one, should keep passing unchanged.